Constructing the config loader in ConfigLoadRunnable needs an explicit cast of the weakly referenced layout to SubutilConfigInterface. The layout reference should be handed over as it is, with the cast and the now-unneeded import gone, so the code stays simpler and the types line up without forcing.

Right now run() dereferences this.layout.adsMogoLayoutReference and casts whatever get() returns to SubutilConfigInterface before building a ConfigSourceLoader. That cast exists only because the reference's element type and the parameter type of the ConfigSourceLoader constructor don't match. It is noise, and it would fail at runtime if the referent ever stopped implementing that interface. If the reference's type and the constructor's parameter agree, probably through changes in the layout class or in ConfigSourceLoader, the value can be passed straight through and the SubutilConfigInterface import becomes unused.

I'm making that signature alignment on the other side, not keeping the cast here. Once the cast is gone, the compiler enforces the contract instead of a runtime check. The existing comment still holds: get() may return null, and a null goes into the loader just as before, since a cast never rejected null. A test should confirm that load() and then onConfigLoaded() still run in order, including when the referent has been collected.